When I change my daily word count while editing a plan, the new end date is worked out from the plan's total word count, even though some words are already recited. It should match the summary and count only the words still left. Also, the "正在修改计划，请稍候~" dialog never appears while the plan saves.

Right now updatePlanEndTime reads the wheel choice, stores it with setDailyWordNum, and then takes the ceiling of plan.getTotalWordNum() divided by the daily count to get the number of days. That ignores progress, so anyone part-way through a book gets an end date that is too late and does not agree with the summary. The fix is to subtract ReciteWordManager.getInstance().getRecitedCount() from the total before dividing. I keep divideCeil and getDateAfterDays as they are, so a partial last day still counts as a full day. I should confirm that getRecitedCount counts words from the plan's current word book, and check what happens if it ever equals or exceeds the total. I also update the method's doc comment to describe the new basis.

The second fault is in the save path. The builder makes the AlertDialog with create() but nothing ever calls show(), so the non-cancelable "please wait" message never appears. Using builder.show() creates the dialog and displays it in one call, and the dialog field still holds it so savePlan can dismiss it later. A test should check that, after some words are recited, picking a daily count sets the end time to ceil((total − recited) / daily) days from now. It should also check that the dialog is showing while the save runs.